The similar-images screen's loading state is named backwards: `loading` holds false while the groups are being computed and true once they are ready. Anyone reading it misreads the empty-state and animation logic. The flag's name should match what it means, and behaviour should stay the same.

Right now analyzingStateCoroutine sets mutableLoading to false before it reads getAllMedia, groups the items by hash, re-applies the selection and posts the list, then sets it to true. So "true" means the work is finished. LoadingStateCollector copies each value into the fragment's isLoading field and hides the animation when the value is true. LiveDataObserver shows "nothing found" only when isLoading() is true. All of this is consistent, but the name says the opposite of the meaning. Flipping the values would touch every consumer and risk regressions, so I rename instead. The state becomes mutableLoaded and loaded, typed explicitly as StateFlow<Boolean> rather than cast. The fragment field becomes isLoaded, and the Java getter call changes to match.

Other things to check are the KDoc here, the collector's comment, and subscribeObserverCoroutine's collect. A test should pin that the flag reads false while grouping runs and true after the list is posted. It should also check that an empty list shows the empty state only after that point.